The search results screen and its filter views disagree about the location type they pass around: the city event data, the nav bar, the drawers and the filtrate view use different location classes. I want one location model used end to end, so city filtering works without casts or conversions between types.

Today `cityInfoResponse` in `NativeSearchResultActivityV2` casts the `LocationCityEvent` data to `CityLocation`. That value is handed to `filterNavView.setCityLocation`, then to `FilterContentView` and `mCityListView.setLocation`, and also to both filter drawers. `SearchFilterDrawer.setLocation` accepts a `CityLocation`, yet it forwards it to `SearchFiltrateView.setLocation`, which stores a `LocationVo`. That only compiles if the two types are related, which still needs a look. With two models in one chain, the cast can break whenever the event publisher sends the other type.

I will retype the whole chain to `LocationAddressVo` rather than add overloads or converters, so nothing can drift again. That chain is the activity cast, the nav and content views, both drawers and the `locationVo` field in `SearchFiltrateView`. `CityListViewV2.setLocation`, the `FilterHelper` used by `SearchFilterDrawerV2` and whoever posts the event probably need the same change. `LocationAddressVo` must expose `getCityId`. A test should post the event carrying the new type and check that the drawers and city list receive it. It should also check that a null value, or a null city id, still clears the city location.